Running the RepositoryRACTool "rac" command with a property name and value on a multi-node cluster should write that property into ias.properties on each other node. Today the only covered case is a cluster of this machine alone, where nothing beyond the local file is involved. We need the other-node path to work and be tested, so a RAC property change actually reaches the rest of the cluster while the local file stays unchanged.

The existing test runs "rac -pn Status -pv new -o <home>" with no other nodes and only checks that it exits 0 and that the local ias.properties is left alone. That covers the trivial case. The real job, updating each other node's copy, is never exercised, so there is nothing to show the property lands there. I want the tool to go through the node list and write the value into the matching ias.properties on every node other than this one.

To test this on one machine, I treat each node as a folder. I set oracle.ops.nodes to entries of the form name=folder, separated by commas, and put each node's ias.properties at the local file's absolute path placed under that folder. The home moves to an "oh" subfolder so the node folders sit next to it and not inside it. The tool's node lookup probably needs to read that property and map each node name to a root that prefixes the path, and that still needs a look. The test should check exit 0, that the local file's text is byte-for-byte the same, and that PropertyCache reads Status as "new" on node2 and node3.